HabitStatisticsBean describes its null-safety with annotations and a helper whose names (f77, n97, qw3 from app.core) say nothing about their purpose. Readers, the IDE and lint cannot tell which values may be null, and Kotlin callers get no clear nullability. I want the class to use the standard JetBrains nullability annotations and Kotlin's usual parameter check. The contract stays the same: month and yearMonth are required, signDay may be null. Neighbouring beans and adapters are getting the same treatment.

Today the month and yearMonth fields, their getters and the constructor parameters are marked @f77, and signDay is marked @n97. The constructor calls qw3.checkNotNullParameter on month and yearMonth. Going by the class comment, month and yearMonth are non-null and signDay may be null. So f77 means not-null, n97 means nullable and qw3 is the parameter check, but the names hide that. Tools that recognise nullability look for known annotation types, so these markers probably give no warnings and no Kotlin interop typing. I will switch to org.jetbrains.annotations.NotNull and Nullable and to kotlin.jvm.internal.Intrinsics. The other changed files point to the kotlin and org.jetbrains packages already being used in the project.

I could give the app.core types clearer names instead, as another bean did with app.core.NotNull and Nullable2. That still leaves tooling unable to recognise them, so the standard types are better. Behaviour must not change. The same two parameters are checked with the same name strings, signDay is stored without a check, and the field order and getters stay as they are. The class may be the only user of the app.core types in some places, so before anyone removes them I still need to check for other references. A test should show that a null month or yearMonth is rejected and the error names that parameter. It should also show that a null signDay is accepted and comes back from getSignDay. If it checks by reflection, it should not expect to find NotNull on getMonth and getYearMonth or Nullable on getSignDay, because these annotations are not kept at runtime.